The program status check getTimeStatus (-1 past, 0 live, 1 upcoming), apart from requiring a non-empty end time, only looks at the start time. A program whose start has passed is reported by getStatusRelativeToNow(timeStart) alone, whether or not its end time has passed. So a live program and an ended one can get the same status. Separately, the helper that reads a text stream into a string never closes its reader, and it should.

Inside getTimeStatus, once beginTS <= currentTS, both sub-branches return getStatusRelativeToNow(timeStart). That means the endTS >= currentTS comparison has no effect on the result. The method comment even admits that timeEnd only has to be non-empty. My fix is to return 0 when the current time lies within [beginTS, endTS] and -1 when it is past endTS. Those are the documented codes, and the comparisons already in the method give the boundaries: equal to the start or to the end counts as live. The earlier-than-start branch and the catch that falls back to getStatusRelativeToNow(timeStart) on a parse failure stay as they are. I'll update the comment to match. Tests should cover now equal to the start, equal to the end, one unit past the end, and a bad timestamp.

In the string-reading method, the BufferedReader is never closed. I'll wrap the read loop in try/finally and close the reader there. That runs even if readLine throws, and closing the BufferedReader also closes the wrapped InputStreamReader.